The home screen's collapsing toolbar shows the space name in the default title color. It ignores the space theme's navbar text color. On a themed navbar background the title can clash or be hard to read. Both the expanded and collapsed titles should follow the theme's navbar text color.

Right now `setSpace` sets the title to the space name. It applies `ThemeColor.NAVBAR_BGD` as the background only when the theme defines it, and it never touches the title color. The title therefore keeps whatever the layout's default text appearance gives it, whatever background the theme supplies. The event details screen probably has the same gap, since its toolbar also needs `setTitleTextColor` with the navbar main text color, so I'll fix that there too.

I won't read `ThemeColor.NAVBAR_TEXT_MAIN` straight from `space.getTheme()` with a null check, the way the background is handled. I'll resolve it through `AppThemeUtil.withResourceColors(getContext(), ...)`, which I expect fills missing theme entries with resource defaults, so there is always an int to apply. I still need to confirm that unboxing can't hit null. The color has to go to both `setExpandedTitleColor` and `setCollapsedTitleTextColor`, or the title changes color as the toolbar collapses. A test should check both title colors, for a theme that defines the text color and for one that doesn't.